In the page search, picking a category and pressing apply (or clearing the filters) only returns to the results list. The list still shows the old, unfiltered results. Applying or clearing filters should rerun the search with the current filters so the chosen category actually narrows the pages shown.

Right now onApply in SearchActivity only calls navController.navigateUp. onClear empties selectedFilters and then navigates up. Neither one triggers a new search. The results appear to be driven by the search term alone, so changing the filters has no effect until the user edits the term. My fix is to have both callbacks, after navigating up, set the SearchViewModel's term again to its current value, using an empty string when it is null. That reruns the search with whatever filters are selected now. I prefer this over adding a separate filter observer to the view model because it reuses the existing path. I should still check that setSearchTerm with an unchanged value really triggers a reload and isn't deduplicated. The empty-term case needs to work too.

The category parameter is also broken. At the moment one encoded string is built with appendListParam. It should become a List<String> so Retrofit sends one "categories" parameter per id. The test should clear the term, pick "Company", apply, and check that only "Human Resources" remains. It should also check that "Company" is the single selected chip.